The app drawer ignores the system bars. Its tabs and icons run under the status bar at the top and the navigation bar at the bottom, so parts of them are hidden and hard to tap. The drawer's content should sit inside the system insets. When the "drawer behind navigation bar" setting is on, the drawer should instead reach down behind the navigation bar, with a filled strip there that shows only while the drawer is open. Touches on the A–Z ruler, on a fast-scroll thumb, or on a list that has been scrolled should also stop turning the drawer's pages.

Today the launcher's root view does not handle window insets, and the drawer tab host has no code that reacts to them. The drawer's app layout therefore keeps its layout margins no matter how tall the status and navigation bars are. In the pager, onInterceptTouchEvent takes any horizontal swipe past the touch slop and turns the page. It does this even when the finger lands on the A–Z ruler or on a scrollbar thumb, or when the user is partway through scrolling a vertical list. That is the cause of stray page turns in the "Vertical with category" layout.

For the insets, I plan to have DragLayer read the system window insets in onApplyWindowInsets and pass them as a Rect to every child that implements an insets interface. AppsCustomizeTabHost then sets appsLayout's margins to those insets. I use margins rather than fitsSystemWindows or padding on the whole host so that the drawer background still paints edge to edge and only the content moves. The separator's left and right margins are added to their current values rather than replaced, because the separator has its own spacing. The host also decides whether the bottom bar is shown. That decision depends on hardware keys, the behind-nav-bar preference and probably the drawer color. If the bar is used, the bottom margin drops to zero and the bar takes the inset height. The pager keeps a flag for whether that bar should show, so that closing the drawer hides it and opening it brings it back.

For touches, I want the tab host to decide before the pager does whether a down event may become a page swipe. It should refuse when the event is over the ruler, when it is near the right edge of a grid page (where the thumb sits), or when the list under it is not at its top. DragLayer gets a helper that checks whether an event lies over a given view, and the pager gets a swipeAllowed field that onInterceptTouchEvent honours. When the ruler is turned off, "Vertical with category" should use an AllAppsPage, since its recycler view has its own thumb. The pager's built-state string must include the ruler preference, or toggling the setting would not rebuild the pages.

There are several edge cases. A device with a permanent menu key probably has no navigation bar to fill, so the test forces hasPermanentMenuKey to false through ShadowViewConfiguration. Insets can be applied more than once, so appsLayout's margins are assigned outright each time rather than accumulated. The bar has to stay INVISIBLE after the drawer closes rather than GONE, so it keeps its size for the next time it opens.

The first test dispatches insets of 24 at the top and 48 at the bottom and uses the Horizontal layout with a dark drawer color. It checks that the content margins are 24 and 48 and that the bar is GONE. It then switches to a light color, turns the behind-nav-bar preference on and dispatches the insets again. It expects a bottom margin of 0 and a bar height of 48, the bar INVISIBLE after going back, and VISIBLE after opening the drawer again.

The second test installs enough extra apps, from E to Z, to make the list scroll, and opens "Vertical with category". A touch over the ruler must not reach the pages, while one at the top of the list must. After setSelection(10) the same touch must not reach them. With the ruler off, a touch near the recycler view's right edge must not reach the pages, but one near the left edge must. A small helper maps view coordinates into DragLayer space and asks dispatchTouchToPaged, offset by one pixel so the point falls inside the rect.